Sharing a QR code awards integral points to a hardcoded user instead of whoever is signed in. The request also carries one userId while its signature is built from a different one. Points should go to the logged-in user, with matching values in both.

Right now requestShareIntegral in QrCode_Presenter posts userId "2", while QrCode_Model_Impl builds the parameter map it signs for /addShareIntegral with userId '1' as a char. So every share request is credited to a fixed placeholder account. The value that gets signed also differs from the value actually sent, so the server probably sees an inconsistent request. Both sides need to use the same real value, and the obvious source is the current user held in Global, via Global.getUser().getUserid(). That means importing Global in both the presenter and the model implementation.

I could pass the id from the presenter into the model. But returnShareIntegral takes no arguments, and reading Global in both places keeps the change small. One edge case still needs a look: whether Global.getUser() can be null when this screen opens without a logged-in user. A test should check that the posted params and the signed map carry the same current user id.